The people-jobs tests only check that the single-chat banner's visibility flag is VISIBLE. That flag can be set while the banner is actually clipped or laid out off screen. The test should confirm that the send-message button really shows on screen before it goes on to the remark row.

Today the PeopleJobsTest flow opens a person's page and waits until row 6 of comments_list_view contains "备注". It then asserts that banner_layout_single has visibility VISIBLE, and clicks that row to open EditNameActivity. A VISIBLE flag only says the view isn't hidden. It says nothing about whether layout gave the view any on-screen area. A zero-size or off-screen send_message_single button would still pass. I'll add a check that send_message_single returns true from getGlobalVisibleRect(new Rect()), which is true only when some part of the view is actually visible in the window. That needs the android.graphics.Rect import.

I'm keeping the existing visibility assertion rather than replacing it, because the two checks cover different failures. I'm also following the same pattern as the sibling job tests, which assert a key input field's visible rect after navigation. The new check has to run after the waitUntil, so that layout has settled, and before the click moves on to the next activity.